The shared toolbar model is still called Toolbar2, a leftover suffix that says nothing and looks like a temporary copy. Screens should refer to it simply as Toolbar, so the name reads cleanly and new code doesn't copy the odd suffix.

The data class in the common compose components package carries the name Toolbar2. Everything else refers to it under that name: screens that build it with a title and onBackClick, previews, the animateToolbarBackground modifier, the ToolbarModel typealias and helper getToolbar functions. This detail screen imports it and passes Toolbar2(title, onBackClick = onBack) to BaseScaffold. I want a plain rename to Toolbar with no change in behaviour. Keeping a deprecated Toolbar2 alias is possible, but it would keep the old name alive in new code.

The rename touches every import and constructor call. In this file that means the import and the one construction inside BaseScaffold. I also need to check other files for a local function already named Toolbar. ScannerDocumentScreen has a private fun Toolbar that will now return and build a Toolbar, and overload resolution there still needs a look. The build is the real check, with previews still rendering.